The provider factories for our dependency-injection graph, starting with the one for FilterMenuRowBuilder, depend on unclear helpers Pf.d_2 and Pf.c_2.c rather than the standard Dagger factory type and null check. They should use the standard Dagger pieces so they are readable and behave as Dagger-provided bindings.

Today FilterMenuRowBuilderFactory implements Pf.d_2, and provideFilterMenuRowBuilder hands the result of domainModule.provideContentAreaFilters to Pf.c_2.c before casting it to FilterMenuRowBuilder. Those names tell a reader nothing about intent. From how they are used, Pf.d_2 is probably the factory interface and Pf.c_2.c the "provides method must not return null" check. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. The repository, resource provider and remote config keep going to the module in the same order, and the cast stays. A local wrapper would only add another opaque layer.

The same swap is needed across the other factories in app.di3 and app.di4. Any comments that still name Pf.c_2.c, such as ProvideE9Factory's javadoc, need a look. A test should check that a non-null module result comes back as the same instance, and that a null result fails at the provides check rather than later.